Several listener callbacks and fields across the app still carry placeholder names like arg0, p1 and adrequest2. In the permission writer screen, the banner's ad request field and the button click parameter are named this way. This makes the code harder to read and maintain. Rename them to meaningful names, with no change in behaviour.

In PermissionWriterActivity, onCreate builds one AdRequest and stores it in the field adrequest2. It passes that field to adView.loadAd for the first load, and again inside onAdFailedToLoad to retry. The "2" suffix suggests a second request, but there is only one. So I will rename the field to adrequest and update its four uses: the declaration, the assignment, the initial load and the retry in the listener. The button's onClick parameter arg0 is never used, since the body only calls showList(appName). Renaming it to view follows the standard Android signature and matches what I am doing in the other listeners (ActivityAdder, Ac, MainActivity, AppBrowser).

This is a pure rename. The retry still reuses the same request object, and the ad setup stays the same. I am not touching the existing behaviour where every failed load immediately retries. I still need to check that nothing else refers to adrequest2 before I drop it, though as a private field it probably isn't used elsewhere. No new test is needed. The compile and the existing flows should cover it: the banner still loads, and the button still opens the list.